The "My themes" tab no longer fits the rest of the theme store. The shared theme model and the grid adapter now use different field and method names (the like count, the list position, the adapter's inflater, context and theme list, and the per-item cleanup). The background runner, theme utilities and sort comparator also live in other packages now. This view still uses the old names and two helper classes with unclear names, so it breaks against the current model. Please bring it in line without changing what users see: how themes are listed, sorted, applied, deleted and cleaned up.

This view builds the "My themes" list in two parts. The built-in themes come from initInternalTheme, where each item gets a package name, the applied flag, installed set to true, an index equal to the current list size and from set to 0. The downloaded themes are parsed from JSON with the name, the theme directory, theme_id, theme_like and the previews. Only the downloaded list is sorted, with a comparator built with argument 1. The built-ins are then put in front, and a runnable is posted to the view to refresh the adapter. onDestroy takes the adapter apart by hand. Deleting a downloaded theme builds the folder and zip paths from themeDir, and the uninstall branch calls into the theme utilities.

The trouble is that nearly every outside name this file uses has moved. ThemeItem now exposes likeCount and position instead of zanNum and localThemeIndex. The other store screens already use those names: the category activity sets likeCount, themeDir and position, and the latest tab parses likeCount. ThemeGridAdapter now calls its fields inflater, context and themes, and the per-item cleanup is release. BackgroundTaskRunner sits in the task package with execute, ThemeUtils comes from util, and the comparator is MultiComparator in app.util3. So this file has to follow all of these renames, or it stops building against the shared model.

Two spots here are hard to read in their own right. The post after loading passes androidx.appcompat.widget.b with the view and the number 6, and the folder path uses a helper in androidx.appcompat.view.a_2 that takes a StringBuilder. I replace the first with a method reference to refreshAdapter, because refreshAdapter is the same call the reload path at the bottom of the file already makes directly. I replace the second with plain string concatenation of themeDir and appName, which matches how the zip path on the next line is already built. I am inferring that the helper only appended its arguments, so that still needs a quick look. I could keep both helpers, but that keeps this file tied to names nobody can read.

For the missing-package branch I call PackageUtils.uninstallPackage with the same context and packageName. That branch is reached only when the enclosing check above it fails, because the built-in name checks sit inside a block that always returns. I still need to confirm that the new utility behaves the way the old handleMissingPackage did for a package that is already gone, because that is exactly the case where the user hits delete on a stale entry. The comparator keeps its argument 1, so the sort order of downloaded themes should stay as it is, and the built-ins still go first in their own order.

Some things must stay exactly as they are. In onDestroy, the adapter's inflater and context are cleared, each item is released, and then the list is cleared and set to null, in that order. Clearing the list before releasing would skip the cleanup. Both background loads keep passing a TaskRunnable with kind 14. The mApplyMap entries still use items.size() before the add, so they match position.

A test should pin down a few things. theme_like from the JSON ends up in likeCount. Built-in items get position 0, 1, 2 in insertion order, and their mApplyMap values match. After a load, the data list holds the built-ins first and then the sorted downloaded themes. onDestroy leaves the adapter with a null theme list and with release called on every item. Deleting a theme named "Blue Sky" targets the folder themeDir plus the name and the zip "Blue%20Sky.zip". A theme that fails the enclosing check above the built-in names reaches the uninstall utility.